When the user taps the record button a second time to stop recording early, the recording stops and the share screen opens, but the 30-second countdown keeps running in the background. It can go on ticking, or fire its finish logic, after recording has already ended. Stopping manually should also stop the countdown, so that only one path ends a recording.

In RecordingToggleClickListener.onClick, the start path clears the activity's preview flag, swaps the button background, creates a RecordingCountdownTimer for 30000 ms in 1000 ms ticks, starts the camera recording and then starts the timer. The stop path calls camera.stopRecording() and openSharedVideo(), but it never touches the timer, so the countdown outlives the recording. Its onFinish probably also stops recording or opens the share screen, which would do that work twice. The fix is to call cancel() on the timer in the stop path, next to stopRecording, before the share screen opens. I'm also renaming the activity fields: previewEnabled becomes cameraPreviewing and recordingListener becomes listener. The activity's declarations and every other reference, including the timer class if it reads them, need the same update.

One edge case: if startRecording throws after the timer is assigned, the catch leaves the timer created but not started, and cancelling an unstarted CountDownTimer does no harm. If the timer was never assigned at all, the field could be null on the stop tap. That path still needs a look. A test should start recording, tap stop before the 30 ticks run out, and check that the timer's finish callback never fires afterward.